On the loyalty screen, picking a transaction date range that matches nothing leaves the user stuck. The filter row probably disappears along with the empty list, so there is no way to change or clear the range short of leaving the screen. The filter row should stay visible whenever a filter gives an empty result, so the user can always pick a different range.

The loyalty screen's transactions come from LoyaltyViewModel.transactionsLiveData, and the range is set through setTransactionFilterDateRange. My guess is that the screen hides the whole header, filter row vg_layout_loyalty_filter included, when the list it gets is empty. It seems to treat "the user has no transactions" and "this filter matched none" as the same state. The fix belongs in the screen's visibility logic: it should still show the filter row when a filter is active, or whenever transactions exist before filtering. I don't want to hide it only for a user with no history at all and break the ordinary empty state. A range set and then reset, and the plain debited/credited status filters, should behave the same way.

I'll add a test alongside the existing loyalty ones. It signs in, opens loyalty through Navigable.openLoyalty, and gets the view model with MainKit.screenVm. It waits for a non-empty list, then sets a range from Date(0) to a day later, which no real transaction can fall in. It waits for the list to be empty and then asserts the filter row is VISIBLE. Waiting on the empty list first makes sure the check runs after the filtered result has come back, not before.